Several test classes built on the shared ApiTest base each carry their own copy of an after-test step. That step drops pending Volley requests so that late responses do not land in the next test. Every API test should get this cleanup from the base class, so the copies go away and no new test can forget it.

Right now ApiTest's @After method stopApi only calls api.stop(). FavouriteStoresTest, BasketTest, HistoryTest and DiscountsTest each define a dropRequests @After. It reflects into ApiHelper's private static requestQueue field and calls cancelAll(request -> true) when the field is not null. Any other ApiTest subclass that lacks the copy can still have a response from a previous test arrive on the shared static queue and mutate state mid-test. I am moving that block into stopApi, ahead of api.stop(), so requests are cancelled before the stub goes away. I keep the null check because a test may never touch the network, which leaves the queue uncreated.

I stay with reflection instead of adding a reset hook to ApiHelper. The field is private and the tests already rely on this access. stopApi now declares ReflectiveOperationException and imports RequestQueue, Field is probably already imported in ApiTest. The four subclasses lose their duplicate methods and unused imports. DiscountsTest's new waitFor on isNew shows why the cleanup matters. The check is just that the suite stays green with the subclasses trimmed.